Several test classes carry their own private copies of the same helpers. CoverCardTest and DownloadCoverBroadcastReceiverTest each have one that fires the "download complete" broadcast and one that checks for registered DownloadCoverBroadcastReceiver instances. SortFavouritesActivityTest and NPDirectoryTest each have one that turns a list of newspapers into a list of ids. The copies drift and add noise. The tests should share one version of each helper.

Right now CoverCardTest has its own static `complete(context, id)`. It sends an ACTION_DOWNLOAD_COMPLETE intent with EXTRA_DOWNLOAD_ID and then calls `TestSupport.idle()`. DownloadCoverBroadcastReceiverTest has a private `finished` that does exactly the same. The receiver checks have already drifted apart. CoverCardTest's `downloadReceiverRegistered()` returns a boolean from `anyMatch`, while the receiver test's `registered()` counts matches with `filter(...).count()`. On the newspaper side, SortFavouritesActivityTest and NPDirectoryTest each keep an identical `ids(List<NewsPaper>)` loop.

I'll put these helpers in TestSupport, which already holds shared things like `idle()` and `daysAgo`. I'll keep the count form for the receiver check because it is strictly more useful. The receiver test needs to see exactly 1 receiver after an unrelated id and 0 after the matching one. CoverCardTest can change `assertFalse(downloadReceiverRegistered())` to `assertEquals(0, ...)` with no loss of meaning. The query goes through `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()`, the same way both current copies do. That works because the receiver is registered on the activity, and Robolectric probably tracks those registrations at the application level.

TestSupport needs new imports: DownloadManager, Context, NewsPaper, DownloadCoverBroadcastReceiver and ArrayList. The callers drop the imports they no longer use, such as Intent, RuntimeEnvironment, assertFalse, ArrayList and List, wherever they stop being used. NPDirectoryTest lives in the model.db package, so it must import TestSupport explicitly. Other callers may also have their own copies, and I should search for them. The existing assertions already pin down the behaviour. The receiver test stays at 1 then 0, the ids order checks stay unchanged, and the moved tests should still pass.